The waybill input length cap in UtilView.setMaxLength is a hardcoded 13, and the pouch pattern check uses a bare 6. These scan-code lengths should come from one shared definition, so that a change to a code format cannot leave input limits and validation out of sync.

Today setMaxLength puts a single InputFilter.LengthFilter of 13 on the TextView. The comment says 13 is sized for the longest waybill form, ######-######, which is six digits, a hyphen and six digits. The number lives only here. Meanwhile checkMatchingPatternOfPouch compares against a literal 6. Nothing ties these numbers to each other or to the scan-code formats they describe, so a format change means finding each literal by hand.

I am moving both lengths into the shared Constant class as SCANCODE_DIGIT_COUNT_WAYBILL and SCANCODE_DIGIT_COUNT_POUCH, and referencing them from UtilView and Utils. I keep the comment about the waybill shape but take out the literal 13, so the comment cannot drift from the value. The waybill constant has to equal 13 so the input limit does not change, and it counts the hyphen even though its name says "digit". A test should check that setMaxLength still lets a view take exactly 13 characters and cuts off the 14th.